Several network calls in the jump-link helper are hard to read and maintain. The Retrofit service creation, scheduler setup, response mapping and subscription steps all go through unclear one- or two-letter methods such as `a`, `b` and `h`. The scheduler references also use odd package paths like `io.reactivex.y0.b_2.b()`. Nobody can tell at a glance which thread a request runs on or where the response gets checked. These chains should use the standard Retrofit and RxJava method and scheduler names. Behaviour stays exactly the same, including the thread choices and the point where the response is checked.

There are four request chains here, and they share one shape. The song-collection lookup and the topic lookup each get a service from `RetrofitClient.getRetrofit()`, call the API method, apply `SchedulerTransformers.singleSchedulers()`, and attach a `GeneralDataObserver`. The topic lookup also wraps the request in `LoadingHud.show()`, with a matching hide. The launch path with a `songCollectionId` does the same but attaches a `SongCollectionCallback`. `openPlaceDetail` sets its threads by hand. It subscribes on one scheduler and observes on another, then maps the response. The map calls `ResponseChecker.checkResponse` before returning `placeResponse.data`, and the chain ends with a success lambda that calls `startRecord` and an error lambda. Every one of these steps is written as `a`, `b` or `h`. The same name `a` means different things in different places, so the chains are hard to reason about.

I'm going to rename by position and argument type rather than by the letter. The `a` right after `getRetrofit()` takes a class, so it is `create`. The `a` that receives `SchedulerTransformers.singleSchedulers()` is `compose`. The final `a` that takes an observer or lambdas is `subscribe`. In `openPlaceDetail`, `b` with the background scheduler is `subscribeOn`, and `a` with the main-thread scheduler is `observeOn`. `h` is `map`. The two scheduler expressions become `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. This matches how the same pair is being spelled in the place-detail presenter and the lottery repository, so the codebase reads one way throughout.

I could fold `openPlaceDetail` onto `compose(SchedulerTransformers.singleSchedulers())` like the other chains. I'm choosing not to, because I can't confirm that transformer applies the same two schedulers. Also, the order matters here. `map` sits after `observeOn`, so `checkResponse` runs on the main thread, and a failed response lands in the error lambda and never reaches `startRecord`. Keeping the explicit steps in their current order preserves that. Since the scheduler names are fully qualified inline, this file probably needs no import changes. The same cleanup is spreading through other callers and their data sources, and they have to agree on the real method names.

The main risk is mapping a letter to the wrong operator, for example swapping `subscribeOn` and `observeOn`. That would compile and quietly move work between threads. Tests should pin down a few things. An empty `placeId` makes `openPlaceDetail` do nothing. A server response that fails `checkResponse` reaches the error branch and never calls `startRecord`. The success path delivers `placeResponse.data`. A null context still returns early in the song-collection helper. The topic path still hides the loader on both outcomes. Beyond that, the build itself catches most of the naming mistakes.